On Android 6.0 to 7.0 (API 23 and 24), the lock settings screen does not react correctly when the user comes back from the overlay permission screen without granting the permission. On API 25 and up, the PIN lock is switched off again, the user sees "Allow Permission to Enable Lock Screen", and the screen relaunches with the switch shown off. On the older versions, which also require this permission, that check is skipped. The lock can then be left on without the permission. Those versions should behave the same way as newer ones, and a test should confirm it.

The result callback after the overlay permission screen, in OverlayPermissionResultListener, only checks `Settings.canDrawOverlays` when `sdk >= 25`. The click path in LockSettingsClickListener uses the same `sdk >= 25` guard. Runtime overlay permission exists from API 23, so on 23 and 24 neither check runs. I am lowering both guards to 23 and updating the comment about which versions fall through to `startService`. The existing test `pinLockGoesOffAgainWithoutOverlayPermission` only runs at the device SDK, so it would never catch a regression in this lower range.

I want the same test to run the same assertions at the device SDK and again at 24. Another option is a separate test with a different configured SDK. That duplicates the whole body and also makes Robolectric run on a different framework. Instead I am forcing `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`. That only changes the Java field the listener reads, so I flip it narrowly, just around delivering the result, and set it back right after. The outer `finally` also restores the real value, in case an assertion or exception fires while the field is overridden. Otherwise later tests would run against a false SDK.

Delivering the result needs a different route. Today the test calls `shadowOf(activity).receiveResult` with the started intent. I want the override to cover exactly the result callback and nothing else, so I take the `requestCode` from `getNextStartedActivityForResult` and call `getActivityResultRegistry().dispatchResult` directly with `RESULT_OK`. Each round ends with the activity finishing and relaunching itself, so I build a fresh `LockSettingActivity` per iteration. I also re-seed the prefs with "LockScreen" true and "finishActivity" 2 after the click, as before. The loop only works if `started()` and `getNextStartedService()` consume their queues on each iteration. `started()` probably pulls the next started activity, but that still needs a look.

For each SDK the test should pin down the following. "LockScreen" is false. "finishActivity" is 1. `LockPrefs.isLocked` is false. The switch shows `R.drawable.of`. `LockSettingActivity` is relaunched, and the current activity is finishing. The latest toast is the permission message. No service is started. Other tests change in the same round: LockScreensTest now checks that no tasks are left scheduled after lock screens close. The zipper sound toggle now pauses and rewinds instead of stopping. The privacy policy fallback now opens a chooser. Those are separate fixes and do not affect this test.